The generated Web Dynpro view classes still find their UI element types by handing class-name strings to Class.forName. Each class keeps a set of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise. It also hides typos in the class names until runtime, and it resists refactoring, because the strings do not follow a rename of the interfaces. I want these views to refer to the UI interfaces directly, so that the compiler checks them. The UI trees they build must stay the same, with the same elements, layouts, bindings and button order.

Right now wdCreateUITree in this view builds every element through inline expressions of the form "field == null ? (field = classForName(\"...IWDButton\")) : field". Four static caches back them: iwdTransparentContainerClass, iwdGridLayoutClass, iwdButtonClass and iwdGridDataClass. They sit next to a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the first call admits that two threads can race to fill a cache. It argues the race does no harm because both threads get the same Class.

That whole arrangement does by hand what a class literal already gives. IWDTransparentContainer.class, IWDGridLayout.class, IWDButton.class and IWDGridData.class resolve to the same Class objects that Class.forName returns for those fully qualified names. The JVM loads and caches them, and the lookup is checked at compile time. The type names are probably imported already, because the code casts to them by simple name. Keeping string lookups buys nothing here, since the code already depends on these types through its casts. I could put the literal into the existing cache fields, but that keeps the clutter and gains nothing. I could also keep classForName as a shared utility, but once the call sites are gone nothing in this class uses it. So I drop the four static fields and the helper completely.

After the change, the arguments to createElement, createLayout and createLayoutData become plain class literals. All the other code stays exactly as it is. That covers setWidth("100%"), setCellPadding(5) and setColCount(5). It covers the WDButtonDesign.valueOf names, the bindEnabled paths such as Navigation.CouldGoForward and bindVisible("CancelButtonVisibility"). It covers the action names and the addChild order Back, Next, Finish, Cancel, and the 100% width on Cancel's grid data. The comment about the race for the lazy cache stays above the first call, and it no longer describes anything. I should delete or rewrite it so that it does not mislead.

One behavioural difference is worth noting. Before, a missing UI library class showed up as NoClassDefFoundError thrown out of classForName on the first wdCreateUITree call. Now the JVM's own linkage raises it. The error type is about the same, and it comes up when the code resolves the constant, not when it checks a null field. I see no caller that depends on the message text, but a quick search for anything that catches NoClassDefFoundError around view creation would be wise.

The same pattern appears in sibling classes that change in the same sweep. InternalButtonBar uses loadClass and caches such as transparentContainerClass and buttonClass. InternalJ2EEClusterDefinition uses classForName and self-caches for its logger. InternalPreviewButtonBar drops ownClass. Several loggers also switch from a string-loaded self Class to Location.getLocation(X.class). I need to confirm that no other class in the package reaches into this class's static classForName or its cache fields before I delete them, since those members are package-visible. I also need to check that the comments in those files that describe the caching are updated.

For tests, the useful check is a UI tree built before and after that is structurally the same. The root should be a TransparentContainer named RootUIElementContainer with a GridLayout of five columns and padding 5. It should have four buttons in order, each with grid layout data. The Cancel data should have width 100%. The bindings and action names should be unchanged. A test that just instantiates the view under a stub IWDView and checks the types passed to createElement would pin the class-literal resolution.